The Wi-Fi connection flows (station mode, and BLE mode, which reads the camera's Wi-Fi credentials over BLE and then joins) are built on a shared base that still speaks an older host/listener contract, not the one the connection screen and its presenter now use. Because of that they cannot be driven the same way as the screen's other connection helpers. The base should fit the screen's helper contract so that scanning, joining, error codes such as -101 and -102, the copy dialog and opening the live preview all reach the screen. Behaviour should not change.

Today AbstractWifiConnector implements WifiConnector and holds a WifiHost.Host plus the WifiHost.Listener it gets from that host. It reaches the activity through host.getContext(). It reports progress through setMode, showError, showStatus, showConnectFailed and onConnectDone. It hands a scan list to listener.showWifiList, and it opens the dialog through listener.showDialog(context). The connection screen's side is now split into a Listener, which is the activity plus its per-step callbacks, and a Presenter, which connects the camera and takes scanned lists. So this base can't be plugged into the screen the way the other helpers are.

I'll make the class extend ConnectHelper and keep two fields. The host becomes a ConnectionHost.Listener and the listener becomes the ConnectionHost.Presenter taken from host.getPresenter(). The WifiManager comes from host.getActivity(). Each old callback maps onto the matching Listener method. setMode becomes onScanStateChanged(mode). Errors, including -102 on connect timeout, go to onWifiError. Failed joins go to onWifiConnectFailed(cfg), and completion goes to openPreview. Status now goes to onWifiStatus, which takes a String, so I pass String.valueOf(status). The dialog is now the host's job through showCopyDialog(), not the listener's, so showDialog no longer needs a context. Lists go to the presenter's onWifiListLoaded, both when fresh and when cached. The base uses the helper contract's names: handleActivityResult, connectWifi and connectBle. I'll add an abstract startWork so that each subclass says what the 200 ms delayed prepare() kicks off. BLE mode probably just starts its scan there.

I could write an adapter that wraps the new host in the old WifiHost types and leave this class alone. But then two parallel vocabularies would live on, and the old interfaces would only serve as glue. Changing the base once is cleaner, and the BLE and station subclasses can then talk to ConnectionHost.Listener directly, for example runOnUi(h -> h.onScanStateChanged(mode)).

Several collaborators have renamed members, and these need to change together. ValueConsumer gives way to AssistLink's util Consumer. WifiStateMonitor's callback setter is now setListener, and its flag setter is now setConnected. I need to check that setConnected(true) before joining and setConnected(false) on failure still mean "a join is in progress", as the old setConnecting did. Saved credentials move from WifiNetworks to PasswordStore. HttpClientHelper.toast becomes showToast. ActivityResultBridge.handleResult becomes onActivityResult. onClose, onConnected, onDisconnected, updateListener and onShowDialog lose their @Override, so I must confirm that ConnectHelper really doesn't declare them, and that nothing still calls them through the old interface.

Some behaviour has to survive. cancel() nulls the host, so runOnUi must keep reading this.host into a local before use and do nothing once it is null. Error -14 from a failed connect still returns early without touching the monitor or the UI. The forget rule stays inverted exactly as written: the SSID is forgotten only when forgetOnFailure is false. Credentials are saved only after a successful join, and then the cancel timer is cleared.

A Robolectric test can drive StaConnectHelper against proxy implementations of Listener and Presenter that record every call. It should seed a scan result, call connect(), and idle the main looper. Then it should check that onScanStateChanged:2 arrives and that onWifiListLoaded carries the seeded SSID. Joining with a password should save it and lead to the camera connect, and a join that never finishes should end in onWifiError with -102.